On the remote screen, the type switcher in the action bar (remote, keyboard, gesture, voice) draws each icon centred over its own text label, so the icon covers the label and it cannot be read. Each label should sit below its icon.

RadioButtonCenter exists for icon-only toggles. In onDraw it places the button drawable in the middle of the view, both across and down, with top set to (getHeight() - height) / 2. The remote type buttons also carry text, and the text is laid out from the normal compound padding, so the icon and the label share the same middle band. Moving the icon elsewhere would not help, because the text still starts at the top padding. What is needed is for a labelled button to reserve the drawable's height above the text. I plan to add that height to getCompoundPaddingTop when the button has both a drawable and non-empty text. The drawable's top then becomes super.getCompoundPaddingTop() instead of the vertical centre. Horizontal centring stays as it is, and icon-only buttons keep their current behaviour. The class comment needs an update to say this.

In RemoteTest, once the remote is open, I'll fetch each of the four RadioButtonCenters from the action bar's custom view. For each one I'll assert that getTotalPaddingTop is at least the button drawable's intrinsic height, which means the label begins below the icon.